Several test classes each carry their own private JDBC plumbing: opening a connection, binding parameters, reading back generated keys, running cleanup deletes. Several also use their own way of locating Swing components inside a frame or dialog. The statistics test is one of them, with a private `insert` helper and a hand-managed connection around both its seeding and its cleanup. The copies drift apart and make each test longer and harder to read than its actual checks. I want the tests to share one set of database and component-lookup helpers, so each test states only its data and its assertions, with unchanged behaviour.

Today `datasetsCountTheSeededCustomersPerCategory` opens a connection from `DatabaseConfig.getConnection()` in a try-with-resources block. It passes that connection to a private `insert(Connection, String, Object...)` helper. The helper prepares the statement with `RETURN_GENERATED_KEYS`, binds every value with `setObject`, runs it, and returns the first generated key as a long. Its `finally` block opens a second connection and a `Statement` and issues six literal deletes. The frame check inside `invokeAndWait` goes through `OptionPanes.find` to reach the status bar label and the `JList`. None of this plumbing is specific to statistics. The other test classes repeat the same pattern with their own `count`, `update`, `sql` and `find` helpers, and that duplication is what I want gone.

The approach is to rely on shared, statically imported helpers. These are `insert` and `update` on a test database utility and `find` on a test dialog utility, and the other test classes are moving to the same ones. I could pull the private helper up into a base class, or keep passing a `Connection` into a shared method. Either choice still leaves every caller managing a connection's lifetime, and that management is exactly the noise I want out of the test body. A helper that takes just the SQL and its values matches how every call site already reads. With no resource left to manage, the outer block becomes a plain try/finally.

The shared `insert` has to behave like the one I'm deleting. It must accept `Object...` values bound positionally, so the mixed string and long arguments keep working. It must return the generated key as a long, because `a` and `b` feed the deal rows and `type`, `industry`, `province` and `member` feed the customer rows. One semantic difference: each call probably now gets its own connection instead of sharing one. That only matters if the shared helper turns off auto-commit or holds transactions open, and I still need to check that. The assertions read through `CustomerStatistics` on separate connections, so every seeded row must already be committed when `countCustomers` runs.

The cleanup order has to stay exactly as it is. Deals go first, then customers, then the customer type, industry, province and member, so no row is deleted while something still points at it. Before, any failing `executeUpdate` skipped the remaining deletes. Separate `update` calls keep that same behaviour, so I am not making cleanup more fragile. The deletes are literal strings with no parameters, so `update` has to accept SQL with no values.

For the frame, `find(frame, MyStatusBar.class, null)` and `find(frame, JList.class, null)` need to keep returning the first component of the class when no name is given. That is how the status bar label and the list are reached now. `ReportsTest` is going to call `find` with `AbstractButton.class` and a button's text as the third argument, so the shared lookup probably matches on text as well as name. I need to confirm that a null third argument still means "any". Once the helper is gone, the imports of `DatabaseConfig`, `Connection`, `PreparedStatement`, `ResultSet` and `Statement` are unused and should go.

The test's assertions stay untouched. It must still show that the customer count rises by exactly three. Each category dataset must report 3 for the seeded type and count the deal topic per customer, so two deals for `a` plus one for `b` still come out as two customers. The frame's status bar text must still read the new total. If it passes unchanged after the swap, the shared helpers reproduce the old behaviour.